This file's type references no longer agree with the rest of the code base. The result of bindValue is declared as one type but used as another. The composer's empty sentinel, the remembered path, the stored callbacks and the refreshContainer parameters all go by names that do not match what is actually stored or passed. Code elsewhere also expects a single shared resolver whose offset mapping is identity, and none exists. The file should build against the current types, with composition behaviour unchanged, and should provide that shared identity-mapping resolver.

Right now the file refers to the same things under different names. bindValue is declared to return AppUpdateOptions and casts the remembered object to that type. Yet updatedContent assigns its result to a StateValue, and wrapValue builds a ValueHolder. The theme holder is created as a ValueHolder and then read back as a StateValue. The sentinel check uses SlotDefaults.Empty typed as SubscriptionUpdateParams. Remembered callbacks are cast to Producer or Action. These do not line up with each other, and probably not with the types the rest of the project now exposes. So the first job is to settle on one name for each concept and use it throughout.

I pick the names the surrounding code already uses. The state holder becomes SnapshotState, and bindValue, wrapValue and the theme holder in the refresh code all produce it. With that, the create step, the cast and the caller agree. The sentinel becomes ComposerSentinels.EMPTY, typed as EmptySentinel. The remembered path becomes PathHolder, in both the remember block and drawArrowHead's parameter. One-argument lambdas such as indicatorProducer and the argument to FlowFactory.renderLayer become OneArgFunction. Zero-argument ones such as the image in updatedContent, receiverContent, specFactory and callbackState become NoArgFunction. In refreshContainer, the alignment and panel content parameters become IndicatorState and ModifierSpec, and the title default is typed as PanelTitle, matching the icon parameter. cachedValue becomes ImageVector, and LayoutScope.Instance becomes LayoutScope.INSTANCE.

I could leave the mismatches and add casts or adapter wrappers at each call site. That would hide the disagreement rather than remove it, and every remembered-value cast would still be a runtime gamble. Renaming the declarations keeps the casts meaningful: each one names the type the same block just stored.

The class also needs one shared instance that the drawable lookup can be bound to. The class is abstract, so I add a static final anonymous subclass. It implements transformedToOriginalRaw and originalToTransformedRaw by returning the argument unchanged. That keeps offset mapping as identity, so callers who pass raw positions get them back as-is.

The edge cases sit in the remember logic. The EMPTY comparison is by identity. If ComposerSentinels.EMPTY were not the very object the composer hands back for an unset slot, every composition would rebuild the path, the theme holder and the SpecFactory, and state would reset silently. The casts after each remember block throw ClassCastException if a slot holds something else. So SpecFactory and ThemeBlock must really be NoArgFunction implementations, and whatever is stored in rememberedValue3 and rememberedValue4 must be OneArgFunction. The path still needs setFillType(1) on creation only, and bindValue must still call setValue on every call, including the first. Other files that call bindValue, wrapValue, refreshContainer or updatedContent, or read cachedValue, need checking for the new types.

A test should check four things. Over two compositions at the same position, bindValue returns the same SnapshotState and it holds the latest value. The remembered path is created once and keeps fill type 1. wrapValue produces a holder with the VALUE policy. Both mapping methods on the shared instance return their input for zero, a positive and a negative offset. Beyond that, it should confirm the whole project compiles against the renamed types.